The memo sync conversion does not build against the app's actual dependencies. It imports a document-ID annotation and a settings store that do not resolve to anything real. It calls an unclear method on the storage reference when building a file path. It also reads memo fields in ways that don't match how the database entity exposes them. The result is that memos can't be turned into sync payloads.

The file should compile against the real Firestore/Storage classes and the memo entity's accessors. Converted memos should come out exactly as before: title, text, todos, cover, files and timestamps.

Today `toSyncData` builds a `SyncMemoData` from a `DbMemoData`. Corrupt todo JSON wins over `memoContent` for the text and forces an empty todo list. A lone `imagePath` becomes a single "image" file entry only when the memo has no files yet; otherwise the memo's files are copied across. The problems are at the edges. `unnamed.DocumentIdMarker` and `unnamed.SettingsStore` don't resolve. The storage path comes from `getFileRef(...).n()`, whose meaning is unclear. The entity is read through `getCorruptTodoContentJsonOrNull()`, `memoTodoItems` and `files`, which probably don't line up with how `DbMemoData` really exposes these values.

I'll point the imports at the real types and keep the local names through import aliases. `DocumentId` from Firestore becomes `DocumentIdMarker`, and `StorageManager` becomes `SettingsStore`. That way the annotation usages and `SettingsStore.getInstance().getFileRef(...)` elsewhere in the file stay untouched. Renaming every reference would touch far more lines for no behavioural gain. The sibling group sync class needs the same Firestore `DocumentId` import. `StorageManager` itself has to call `getReference`, `getReferenceFromUrl` and the other real Storage methods.

The file entry should use the reference's `path`. For entity access I'll use the `corruptTodoContentJsonOrNull` property and call `getMemoTodoItems()` and `getFiles()` explicitly. `getMemoTodoItems()` probably returns a non-null list, so `map` is called directly. The trailing `?.toMutableList()` becomes redundant but stays harmless. The `syncId!!` in the image branch is unchanged, so a memo with an image and no sync id still throws there.

A test should check three things:
- An image-only memo with a sync id yields one "image" entry whose path follows `getFileRef`: "memos/<id>/files/<name>", or "memos_Dev/..." in dev mode.
- A memo that already has files passes them through unchanged.
- A corrupt-todo memo carries the raw JSON as text with an empty todo list.